The card content for the latest-episode list, the compact row and the catalogue grid is very hard to read. Its local variables are typed with short, meaningless class names, so a reader cannot tell an alignment from an arrangement, a column measure policy from a box policy, or a node factory from a shape without tracing each type. The wanted outcome is that these declarations use names that say what each layout piece is, consistently with other screens that use the same types. Rendering and behaviour must stay exactly as they are.

Right now, `AnimeCardContent.c` builds three card variants. Each node block follows a fixed sequence: get a measure policy from `br.a`, `hw1.a` or `vj.d`, read the hash and locals, materialize the modifier, then create or reuse the node through `vt.b`. The local names already describe the roles well: `rowAlignment`, `thumbPolicy`, `constructor`, `shape`. The declared types do not. They are `oi`, `pi`, `ni`, `me`, `dr`, `iw1`, `n61`, `dv`, `kl0`, and spacing is built with `new oe(14.0f, ...)`. A reader has to jump to each class to learn that `dr` is what a column returns and `n61` is what a box returns.

The need is readability, not a bug. These same types also appear in the search screen helpers and the stream row, and the lazy grid restart holder uses arrangement types that take the same names. Renaming them only at use sites would be inconsistent, so I rename the types themselves to descriptive names. Every reference, including this file's declarations, then changes with them. I considered adding comments that say what each short type is. The file already carries long comments about the node sequence, though, and comments drift, while a type name is checked by the compiler. I also considered swapping the declarations for `var`-style inference. That would hide the types entirely and make the code harder to read.

The mapping has to follow what each value actually is. `f3.l` is the row's vertical alignment, `f3.n` is the column's horizontal alignment, and both `f3.f` and `f3.b` share one box alignment type. So `badgeAlignment` and `boxAlignment` end up with the same declared type, which matches their single current type `pi`. `i32.c_2` becomes a vertical arrangement. `oe` is the spaced arrangement taking a gap and a `wc`. The results of `br.a`, `hw1.a` and `vj.d` become column, row and box policies. `vt.b` is a node factory, and `r5.j` is a shape. I leave `v71`, `bk1`, `s71`, `wc` and the rest alone for now. Naming them well needs more study, and a partial rename is still an improvement.

One edge case needs a careful look. Here `me` becomes the vertical arrangement type. In the lazy grid holder, the field typed `pe` also becomes a vertical arrangement, and `ne` becomes a horizontal one. If `me` and `pe` are two distinct types today, giving both the same name would collide. I need to check how they relate, whether one is a subtype or an alias, before I settle the names. I also want to confirm that the chip loop's `chipConstructor`, read from `vt.b`, gets the same factory type as the outer `constructor`. The code comment says they are the same field.

Beyond this file, the search screen, `StreamRowContent`, `LazyGridRestart` and `UiHelpers` must pick up the same names. Any other users of these types need the same treatment, as do any imports. Because Java needs every reference to resolve, the compiler will catch a missed spot. The numeric values must stay untouched. That includes the 14, 4 and 5 spacings, the 115 and 130 thumbnail heights, the 56 by 70 thumb, the badge paddings and the colour constants chosen by `isScan`.

For testing, the main check is that the project compiles with no leftover references to the old short names. Beyond that, a test should pin down that each card variant lays out identically before and after. Screenshot or layout-tree comparisons for the latest-episode card, the row card with and without its time badge, and the catalogue card with zero, one and more than two genres would cover the branches this file touches.